Server error codes are compared as bare numbers in many places, such as 42001 for an expired token and 9997 for a blocked account. This makes the intent hard to read and makes the sites easy to get out of sync. Each check should refer to a named code so that the meaning is plain in one place.

In this splash screen, onServerErrorEvent sends the user straight to sign-in with ActivityUtils.startClearActivityToSignIn when the event's errorCode equals the literal 42001. BaseActivity's handler, APIClient's global posting and several screens' blocked-user checks (9997) compare against raw numbers in the same way. The only explanation they carry is comments like "42001: access token expired". If the same value is repeated by hand, one copy can drift or get mistyped and nothing flags it. The network layer already has an ErrorCode holder with errorCodeMap, so I'll add named constants there instead of making per-file constants. That gives one source of truth next to the existing map.

Here I import com.zenleno.network.ErrorCode and compare against ERROR_TOKEN_EXPIRED. The value must stay 42001 so that behaviour doesn't change. The other call sites move to the same constants, plus names for 1007, 43113 and 43114. A quick test should confirm that an expired-token event still routes to sign-in and that the constant equals 42001.